The band menu that opens from the right side of the home screen has two visual parts whose appearance nothing checks. The first is the battery bar in its header. The second is the row icons (Stopwatch, Power nap) shown when an original, wired UP is paired instead of a UP3.

The existing checks only ask whether these views are shown. A bar or icon drawn in nearly the same colour as what sits behind it would pass, yet users could not read their battery level or find the rows.

What is wanted:
- The header bar fills visibly in proportion to the reported battery level.
- The icons stand out from their rows at a contrast of at least 3:1.

Today the band menu tests open HomeFragmentActivity, open the DrawerLayout (R.id.ic) toward Gravity.END, and read view state such as the title text. That says nothing about pixels. A view can be shown and still be drawn in a colour that matches its background. For a level indicator, it can also be drawn full, or empty, whatever the level. The need is to check what the user actually sees.

I render the views themselves. Under @GraphicsMode(GraphicsMode.Mode.NATIVE), Robolectric draws for real, so I can draw a view into an ARGB_8888 Bitmap and sample it. I use that instead of checking the colours or tints set on the views. The on-screen result combines backgrounds, drawables, tints and alpha, and only the pixels capture all of it. This also matches the check the home feed tests use for card icons: 3:1 via ColorUtils.calculateContrast, sampling the icon's centre against a point 2 pixels to its left.

For the battery bar, I save a DeviceInfo (fromDb with id 0x4245, probably the UP3 record) with batteryPercent set to 80, then open the menu and idle the main looper.
- I draw the header (R.id.Me) and take its bottom-right pixel as the ground colour. That point lies in the header's padding, so it is background and not bar.
- I convert the bar's (R.id.cU) window position into header coordinates and sample along its vertical middle.
- A quarter of the way in, well inside the 80 % fill, the pixel must reach 3:1 against the ground.
- At nine tenths of the width, past 80 %, the pixel must equal the ground exactly. So the unfilled part must not be painted over the header's background.

Together these pin both that the fill is visible and that it stops at the level. The bar must also report isShown.

For the original UP, I need the state that pairing leaves behind:
- I wait for ABDatabase to open, since it opens at app start.
- I save a band-library device built with DeviceAdapter and Generator for serial UP0000000001.
- I save a Band row of type Armstrong for the current user.
- I point User.getCurrent().bid at it.

After opening the menu, I draw the menu container (R.id.Iq). For each of R.id.tz and R.id.sT, the comments name them Stopwatch and Power nap. I compare the icon's centre with the pixel 2 to its left, translating window coordinates into the menu's frame.

There are edge cases in the sampling. The points 2 pixels left of each icon must fall on the row and not off the menu. The header's bottom-right corner must really be padding. Both are layout assumptions that I will confirm when the tests run. The drawer opens with animation off, and idling the looper settles layout before I read sizes. Each test ends with pause, stop and destroy so the activity does not leak into the next one.

If these assertions fail against the current resources, the colours or drawables of the bar and the row icons need a look. That fix would live in resources, not in this test class. The tests fix the outcome: a visible, correctly proportioned bar, and icons at 3:1 or more against their rows.